The static font cache hands out fonts across documents and mixes up files. A font loaded into one PDDocument is returned when the same font file is used for a different document. That font belongs to another document, so it can break output or fail outright. The cache key is only the file's base name, so two different font files with the same name in different directories get each other's font. A cached font should only be reused within the document it was loaded into, and fonts should be told apart by their full file location.

Right now the cache is keyed by fontFile.getName() plus the member name, so "/a/arial.ttf" and "/b/arial.ttf" share the entry "arial.ttf-". getFont looks up that key with no notion of which document is asking. PDType0Font.load embeds the font into the document passed to it, so a PDFont object belongs to one PDDocument. Reusing it for a second document means drawing with a font whose resources were never added to that document. The TTF and TTC wrappers also skip setting fontHeight on a cache hit, so a second use of a cached font reports a height of 0.

I am switching the key to getAbsolutePath(), which separates same-named files in different directories. For document scoping I could put the document's identity into the key, but that would grow the cache with an entry per document forever, since nothing is ever removed. Instead I keep a parallel map, cachedDocuments, from key to the PDDocument the font was loaded into. getFont returns null when the stored document is not the caller's, compared by reference. addFont overwrites both maps, so loading the font for a new document replaces the entry. The cache stays one entry per font, though it still holds a reference to the last document used for each key. getFont and addFont now take the PDDocument, so every caller has to pass it. PDFTTFFont and PDFTTCFont must do so, and both should also compute fontHeight on a cache hit.

Tests should check four things. Within one document, a second request returns the same PDFont instance. A different document gets a freshly loaded font, and the entry then points to that document. Two files with the same name in different directories do not collide. The height getters are non-zero after a cache hit. The maps are still unsynchronized statics; any concurrent use probably needs a separate look.